The database access layer leaks resources. Queries that find no rows return null but leave their cursor open. Compiled COUNT statements are never released, and some callers of the shared lookup helpers never close the cursors they get back. On Android this causes "cursor not closed" warnings and steady growth in native resource use. Every cursor and statement should be released once it is no longer needed.

In BaseDao, the helpers that run rawQuery or query check moveToFirst and set the local cursor to null when there are no rows. The cursor itself stays open, and since the caller only sees null, nobody can ever close it. I'll close it before nulling it, in all three places. The two count helpers compile a SQLiteStatement, call simpleQueryForLong, and drop it without closing. In the table-only variant the result is returned inline, so I'll store it in a local, close the statement, then return it. That keeps the value the same.

When a cursor is returned non-null, ownership passes to the caller. So callers of find in SubContentDao and PageDao need to build their object, close the cursor, and return. ContentDao compiles its own COUNT statements, which also need closing. Some PageDao methods close a cursor only on certain paths; those need a close on the fallthrough path or in a finally block, and I should check that the cursor there can't be null. A test should confirm that lookups with no match still return null, and that counts are unchanged.